SerialBlue no longer matches the current BlueManager API, so the module does not build. The base class now passes scan results as non-null values, exposes the scan filter as a property rather than a getter method, and names the single-find flag differently. SerialBlue should line up with that contract while keeping its behaviour: the same UUID service filter, the same name filtering and the same event firing.

Today SerialBlue overrides both scanResult overloads with nullable parameters, a list of ScanResult and a single ScanResult. Both end up in the BluetoothDevice overload, where name filtering happens. It also overrides a public getScanFilter() that builds one ScanFilter on the UUID service, and sets isSingleFindResult after adding a new device and firing event 65524. The base class contract has probably moved: BatteryBlue and TT7NBlueManager are being updated the same way, to non-null ScanResult parameters and a nullable BluetoothDevice. So SerialBlue's overrides no longer match anything, and the property and flag names it uses are out of date.

I'll make the two parameter types non-null. I'll turn getScanFilter() into an overridden scanFilter property whose getter builds the same single-element list. I'll assign singleFindResult where the old flag was set. The existing ?.run calls become redundant on non-null parameters, but I'm leaving them to keep this change minimal and behaviour-neutral. The BluetoothDevice overload keeps its current shape.

Other BlueManager subclasses, and any callers of getScanFilter or isSingleFindResult, probably need the same treatment and still need a look. A test should check three things. The scan filter still contains exactly one ScanFilter for UUID. A batch of results still dispatches each device through the name filter. A matching new device fires 65524 and sets singleFindResult.